The insets callback does not compile. Three branches call a method `a` on the window insets object that does not exist, and the mode-8 branch assigns a non-integer sum to the integer `bottomMargin`. Other files are being brought onto real library APIs as well. This callback should build and keep its current inset and margin behaviour.

In modes 8 and 16, MultiModeCallback calls `insets.a(519)` before reading the type-2 and type-8 insets. Modes 10 and 12 call `insets.a(2)` after reading the type-519 insets for the top padding. The comment in mode 8 says the result of the first call is not used. `a` is not a method on WindowInsetsCompat, so I am switching these calls to `getInsets` with the same type masks. I could drop the calls, but `getInsets` only reads, so keeping them keeps each branch's structure as it is and leaves nothing to reason about.

The mode-8 margin adds `halfstaticnfcontainer` to `bottomNavigationInsets.bottom`. That value is probably a Float from `ViewUtils.dpToPx`, like the one in mode 16. I convert the sum with `toInt()`, which truncates and does not round, so the margin can differ from a rounded value by under one pixel.

A test should pin down three things. In mode 8, the margin equals the dp offset plus the type-8 bottom, truncated. Modes 10 and 12 still pad the top with the type-519 top inset and return the insets unchanged. Mode 8 still returns CONSUMED.